The application's activity registry keeps every activity it has ever been given, even after an activity finishes. Its size, which callers get back from addActivity, only grows, and the exit routine leaves stale entries behind. Finished activities should not pile up, and the count should reflect live ones.

Today addActivity appends to activityStack and returns its size, but nothing ever removes an entry, so finished activities stay referenced and the count only climbs. The exit routine walks the whole list calling finish() on each, including ones already finishing, counts them all in i, and leaves the list full afterwards. Ideally activities would remove themselves in onDestroy, but that would mean touching every activity or a base class I am not changing here. So I prune at the point of insertion: before adding, I walk the list with an explicit Iterator and drop anything where isFinishing() is true. The Iterator avoids a ConcurrentModificationException that removing inside a for-each would raise.

In the exit routine I skip activities that are already finishing, so i counts only those actually finished now, and I clear activityStack after the loop so nothing lingers. A test should add several activities, finish some, and check that the next addActivity returns the live count plus one. It should also check that after the exit routine the stack is empty.